The main activity listens for HDMI plug and unplug broadcasts by referring to the framework's HDMI-plugged action through the Intent class. That reference probably is not part of the public SDK, so the app is tied to a non-public framework field and may not build against the standard SDK. The app should still register for and react to the same platform HDMI broadcast, and the Sony HDMI event, without depending on that field. Plug state handling, the connection status flag, and the exported and non-exported receiver setup should behave exactly as they do today.

Today the activity names the HDMI-plugged action as Intent.ACTION_HDMI_PLUGGED in four places. It appears in two IntentFilter setups: the hdmiIntentFilter that registers the same receiver a second time, exported, and the systemIntent filter used for Bluetooth state and HDMI. It also appears in two onReceive branches that compare intent.getAction() against it. The second of those branches sets mMhlStatusFlag from the "state" extra, defaulting to false. As far as I know that field is hidden in the framework, so compiling against the public SDK is fragile or fails outright.

The fix I want is to keep the action string and drop the dependency on the framework symbol. I will refer to it through our own constant, CupidConstants.IntentActionConstants.ANDROID_HDMI_PLUGGED, next to the app's other action names. I prefer this to pasting a literal the way the Sony "com.sonyericsson.intent.action.HDMI_EVENT" string is written at each site. A literal repeated in four places can drift between a filter and its matching equals() check, and then a registered broadcast would be silently ignored. Reflection to read the hidden field would work too, but it adds failure paths for something that is just a fixed string.

The main edge case is that the constant must hold exactly the action string the platform broadcasts. If it differs even slightly, registration still succeeds but nothing arrives, and the HDMI state never updates. The Sony action, the "state" extra with its false default, and the exported versus non-exported split all stay as they are. I only swap the HDMI-plugged reference. The other Intent.ACTION_HDMI_PLUGGED uses in the project still need a look, and the constant has to exist in CupidConstants.

A test should check that both filters contain the constant's action alongside the Sony one. It should then deliver broadcasts carrying that action with state true, state false, and no extra, and confirm mMhlStatusFlag ends up true, false and false. It should also pin the constant's value to the platform's HDMI-plugged action string, so a typo fails loudly.